The host-run harness copies the parsed extras maps more than it needs to, into mutable maps that nothing appears to mutate. The extras parsing should just return a plain read-only map of key/value pairs. That makes the code simpler and says clearly that these extras are inputs only.

Right now `extras(name)` reads a system property, splits it on commas, keeps only entries that contain '=', and builds a map from each text before and after the first '='. It then calls `toMutableMap()` on that map. `run()` wraps the local result again in `HashMap(...)` and types it as `MutableMap<String, Any>`. So the local extras get copied twice. The widened value type seems to exist only so the map can be passed where an Any-valued map is expected. I plan to return `Map<String, String>` with no copy and let `localExtras` be inferred from that.

The open question is whether anything later in `run()` writes into `localExtras`, or passes it to an adapter method through reflection that needs a mutable `MutableMap<String, Any>`. I need to check those call sites. A read-only `Map<String, String>` should still be accepted where a `Map<String, Any>` is declared, since Kotlin's `Map` is covariant in its value type. Parsing stays the same, including an empty or missing property giving an empty map. A test should pin down the parsed keys and values.